The rating dialog no longer builds. It imports a `databinding.DialogRatingBinding` class and uses view names (`titleView`, `descView`, `closeView`, `submitView`) that don't match the binding the rating dialog layout now generates under the `app.databinding` package. Other dialogs are being moved to that package as well. RatingDialog needs to compile against the current layout, with the same title, description, close and submit behaviour as before.

Right now RatingDialog imports `databinding.DialogRatingBinding` and sets the title and description text through `titleView` and `descView`, with the app name passed in as a format argument. The close click is wired through `closeView`, and `setStarListener` attaches the submit handler to `submitView`. The binding class for the rating layout now lives in `app.databinding` as `RateDialogBinding`, and its fields are named after the layout ids: `title`, `descText`, `closedImage` and `toBuy`. The old references therefore no longer resolve.

I'll import `RateDialogBinding` aliased as `DialogRatingBinding`. That way the `binding` declaration and its inflate call stay untouched, which matches the alias pattern used for `VipConfirmDialogBinding` in VipBuyConfirmDialog. Renaming the type everywhere would work too, but the alias keeps the edit small. Each field maps directly onto its replacement, and the behaviour stays the same: submit does nothing until `setStarListener` is called, and a later call replaces the earlier listener.

I should still check that `toBuy` really is the submit button in the rate layout and `closedImage` the close icon, since the names are unclear. A test should show the formatted title and description, check that close triggers `onCloseClick`, and check that submit forwards the star value only after a listener is set.